The map snapshot fragment misbehaves when its view is recreated, for example after coming back from the back stack. Each new view attaches a fresh map lifecycle observer, but the one from the previous view stays attached and its map is never torn down, so stale maps leak and keep receiving lifecycle calls. Map callbacks also read the context in a way that is not reliable once the fragment is detached. Recreating the view should leave exactly one live map.

Right now, each time the view is set up, I create a new MapViewLifecycleObserver for binding.mapSnapshot, add it to the fragment's lifecycle and store it in mapObserver. Nothing touches the observer already stored there. The fragment lifecycle outlives its views, so after a view rebuild the old observer is still registered and keeps forwarding events to a MapView from a dead view, and that MapView is never destroyed. Before adding the new observer, I'll take any existing mapObserver, remove it from the lifecycle and call its onDestroy with this fragment so the old MapView is released. I could have tied the observer to viewLifecycleOwner so it goes away on its own. That would change when the forwarded events arrive compared with today's setup, so cleaning up explicitly keeps the existing wiring as it is.

The getMapAsync callback and the camera-bounds code read context directly, then get a dark-mode flag, a raw style resource, a permission check and a dp conversion from it. I'll switch these to requireContext(). That way a missing context fails loudly rather than quietly passing null along, and the calls get a non-null Context. It is still worth checking whether these callbacks can fire after detach. A test should rebuild the view twice and confirm that only one observer stays registered and that the earlier MapView received onDestroy.